The screenshot-sharing test launches the main screen but never tears it down. It leaves behind the activity, the models' deferred work, a test clock and GL state that can leak into later tests in the same sandbox. It should clean up after itself and get GL shadowing like the other main-screen tests, so results do not depend on test order.

Today ShareControllerTest builds MainActivity through MainScreen.launch inside the test method as a local ActivityController. Nothing ever pauses, stops or destroys it. MainActivityTest at least destroyed its activity at the end of the test body. But if an assertion failed first, that line was skipped. MainScreen now sets a debug clock, keeps a shown controller for GL frames, and leaves work in the deferrer, which outlives a test class. A test that doesn't reset all of that poisons the ones after it.

So I'm moving the controller to a field and calling MainScreen.finish from an @After method. That way cleanup runs even when the test fails. Finish accepts null, so it still works if the launch itself threw before the field was assigned. I'm also adding @Config with app.gl.ShadowGles20, because GlSurfaces now drives frames on the decor view and those GL calls probably need the shadow. FootballGameTest and MainActivityTest get the same treatment, and ActivityInputParserTest gets an @After that calls MainScreen.finish(null). The test should still pin down that a JPEG reaches the chooser.